The food list adapters name the food icon view `civ_title`, though it holds an icon and no title. The feed collection adapter names a feed "food" and its title view "tvName". These misleading names make row-binding code harder to read. I want the names to match what they hold, with rendering unchanged.

In this adapter's getItemView, I fetch the R.id.civ_icon view into a local called civ_title and pass it to ImageLoader.loadingFoodIcon along with food.thumb_image_url. The name says "title" while the resource id and the loader both say "icon", so a reader could expect text there. The same pattern repeats in the food list, favourite, and upload adapters. FeedCollectionAdapter has a related mismatch: its CollectFeed item is called food and its R.id.tv_title view is called tvName. I rename these together so the adapters read the same way.

I rename only the local, to civIcon, and leave the sibling tv_* locals as they are. Converting everything to camelCase would widen the change beyond fixing the misleading name. Because the local is used only inside this method, renaming both its declaration and its single use is the whole change. There is no behaviour to test, and a successful compile confirms that no reference was missed.